The traffic incident field named "timestamp" actually holds the incident's id. ProtocolMapper fills it from the source id, and the alert monitor, logging and map popup all use it as an identifier. That misleads readers and invites misuse as a time. It should be named for what it is, an id, everywhere it is used.

Today TrafficEvent keeps a long called timestamp, set through setTimestamp. Its getTimestamp returns that long as decimal text. ProtocolMapper passes src.getId() into it. Every consumer treats it as identity. TrafficAlertMonitor matches suppressed names and existing alerts by comparing these strings. MovingMapModel logs it as "incident id". In MovingMapPanel, the value keys the IncidentPopupGraphic after being parsed back through Long.valueOf(...).intValue(), which keeps only the low 32 bits. The name is simply wrong. Nothing uses it as a time, so a rename is the right fix. Adding a separate id field beside it would duplicate data.

I rename the field and both accessors to id, setId and getId, and update every caller. In this file that means the popup construction and the comment about truncation, which should now say the id loses its high bits. The rename changes no behavior. getId still returns a String, the popup still takes the truncated int, and the string equality used for suppression is unchanged. A test should check that a mapped event's getId equals the source id as text. It should also check that suppression and the duplicate check still match on that value.